The hand-written JSON adapters in com.welveto.app.core.net, ChatShareRefJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unclear `unnamed` package instead of the real Moshi library. Their fromJson/toJson overrides also omit the IOException the library's methods throw. They should compile and work against Moshi itself.

Right now ChatShareRefJsonAdapter extends a JsonAdapter from the `unnamed` package, and its readers, writers, Options and Util come from there too. Moshi's real JsonReader and JsonWriter methods, such as beginObject, declare IOException. So once I point the imports at com.squareup.moshi, the fromJson and toJson bodies stop compiling. The overrides have to declare `throws IOException`, which matches the abstract methods in Moshi's JsonAdapter. I could catch the exception and wrap it inside each method, but that would hide real I/O failures from Moshi's callers, so declaring it is the better choice. Options is a nested type in Moshi, so it gets imported as JsonReader.Options. Util lives in com.squareup.moshi.internal.

EmptySet, ErrorReporter and TextUtils2 still come from `unnamed`. Whether those stay is something I still need to check. The other adapters in the package need exactly the same edits, or the module won't build as a whole. The parsing logic, including the boxed Long that separates an absent id from an id of 0, stays as it is. A test should round-trip a ChatShareRef through a real Moshi instance, both with the id absent and with an id of 0.